Saving an image to the gallery gives no result. Callers can't tell whether the image was stored, so the app can't report a failure to the user. On Android Q and later, a failed copy also leaves an empty or partial entry in the gallery. Separately, the helper that builds a bitmap with the media retriever gives up on plain image files. I want saving to report success or failure, failed saves to leave no trace, and still images to be handled too.

Today `saveToAlbum` returns void and silently bails out in every failure case: an empty or missing path, a null Uri from `insert`, or an exception while copying. On Q and later the worse problem is ordering. The MediaStore row is inserted before the copy, and when `copy` throws, the exception is only printed and the row stays behind, so the gallery shows a broken item. I'll change the return type to boolean, return false on each early exit, and return true only at the end. In the Q catch block I'll delete the inserted Uri through the content resolver before returning false. The pre-Q branch already skips `scanFile` on failure, so there it just needs to return false. Changing the signature means existing callers still compile, but they should probably start checking the result and show an error. Those call sites still need a look.

In the bitmap helper further down, the bitmap only comes from `MediaMetadataRetriever`, which probably fails for ordinary images and leaves the bitmap null. I'll add a fallback: when the bitmap is still null, call `BitmapFactory.decodeFile(path)` before the existing null check returns. Tests should cover a missing path returning false, a good file returning true, a copy failure on Q leaving no MediaStore row, and a still image now producing a bitmap.